The news-list test for job 8 covers a category, a tag and the suggestions list, but never a team's news list. That gap needs closing: opening the news screen for a known team such as Colleverde should show exactly that team's articles, and a test should guard it.

Today categoryTagAndSuggestionListsShowTheirNews opens a category, a tag and the suggestions through Navigator, then checks the ids shown in the next NewsActivity, newest first. The only team case nearby is the one with an unknown team, which expects the empty state. So nothing checks that a known team with news gets a filled list. The Navigator helpers used in this test cover category, tag and suggestions only. Rather than add a helper, I start NewsActivity directly with Robolectric.buildActivity, passing an Intent with the "com.lanrirel.fantacalcio.team_id" extra set to 102, the Colleverde fixture. Then I reuse the existing shown and ids helpers.

The assertion should fix the exact set and order for that team, 1002, 1003 and 1004, so the filter and the ordering are both pinned. The extra key is a string literal. If the activity reads it under another name, this test will catch that. I also update the test's doc comment to mention the team case.